In the local playback screen, the code that sets the song title from the last path segment of the data URI holds that segment in a variable named just `s`. The name is unclear, so the logic is harder to follow. Give it a descriptive name and keep behaviour exactly the same.

Right now the title logic in PlayLocalActivity takes `UrlEncoder.getLastPathSegment(dataUri)` and stores it in `s`. If that is non-empty and all digits, it is treated as a media store id and passed to `getTitleByMediaId`. If it is non-empty but not all digits, it is URL-decoded with `UrlEncoder.decode` and shown in `songTitleText`. Nothing is broken. The problem is that a one-letter name says nothing about what the value is, while it feeds both the id lookup and the decode branch. Renaming it `segment` makes the intent clear next to the existing comment about numeric segments.

I only rename the local variable within its block: the declaration, the `TextUtils.isEmpty` and `isDigitsOnly` checks, and both branch uses. No logic changes, the try block stays as it is, and nothing outside this block refers to the variable. A test would only need to confirm that numeric and non-numeric segments still produce the same titles as before.